The postpone (change-date) list screen is out of step with the shared code it relies on. The data API methods, the loading dialog helper, the reason and session picker dialogs, and the postpone list adapter have all been given new method and field names, and sibling screens already use them. This screen still calls the old names, so the project does not build. It needs to use the current names while behaving exactly as before. Paid and free changes must still go to the right requests, and unpaid mode, cancel, session loading and tracking must work unchanged.

Today this activity calls several `ChimelongApp.dataApi` methods by their old names. `applyPaidChangeDate` and `applyChangeDate` submit the change. `getEnumList` loads the reasons. `cancelUnpaidChange` cancels a pending paid change. `getUnpaidPostponeInfo` and `getPostponeInfo` load the page, and `getShowTimes` loads sessions. Every callback also wraps its request in `LoadingDialog.show(...)` and `LoadingDialog.dismiss()`. The two pickers get their listeners through `setListener`, and `refreshView` reaches into `adapter.items` and calls `setIsNotOrder`. All of these names are going away across the shared layer. The after-sale and ID-card screens already move to `queryEnumValueByKey`, `showLoading` and `dismissCurrent`, so this screen has to follow or it won't compile.

This is a rename only, not a redesign. I could wrap the new names behind local helper methods that keep the old spelling. That would leave two vocabularies in the codebase and hide which endpoint is really called. I'd rather call the new names directly, as the sibling activities do.

The one place that needs real care is the mapping between old and new endpoint names. Both submit calls take the same `(applyCallback, changeOrder)` arguments. Both page loads take `(callback, orderId)`. A swap would therefore compile cleanly and quietly send a paid change down the free path, or the reverse. The paid branch, taken when `commissionTotal > 0`, becomes `changeOrder`, and the zero-commission branch becomes `applyChangeOrder`. With `hasUnpaidOrder == 1` the load goes to `getUnpaidChangeDateOrder` with `unpaidCallback`; otherwise it goes to `getChangeOrderDateRange` with `postponeCallback`. Cancel becomes `cancelChangeOrder`, still passing `getNo_pay().getPay_id()`. Show times become `getOrderShowTimes` with the same scenic code and date range.

The listener interfaces also change their method names. `OnPersonTypeSelectListener.onSelect` becomes `onPersonTypeSelected`, and `ChangCiListener.onSelect` becomes `onChangCiSelected`. The registration calls become `setOnPersonTypeSelectListener` and `setCallback`. The bodies stay the same: one stores the reason code and name, the other writes the chosen session onto `currentEntity`. If I rename the interface method but miss an `@Override`, the anonymous class won't compile, which is a useful check.

The adapter's backing list becomes `postpones`, and the mode setter becomes `setMode`, still fed `getIs_not_order()`. The list must still be cleared and refilled in place, because the adapter was built on that list. The empty check that hides `scrollView` and `okButton` has to read the renamed list too. In the tracking method the map changes from `Map<String, String>` to `Map<String, Object>`. Probably the tracking parameters now take object values, and I still need to confirm that against `HParams` and the tracking call. The reason-name fallback to the remark text stays as it is.

For testing, the key thing to pin down is routing. A positive commission must hit the paid request and zero must hit the free one. The unpaid flag must select the unpaid-info request, and a successful cancel must reload in normal mode. Every callback's `onStart` should show the loading dialog and its `onResponse` should dismiss it. Picking a reason and picking a session should still update the stored code and name and the current entry's session fields. An empty product list should still hide the form and the submit button.